The sun counter drawing in `PlantManager.drawSunCounter` has noisy coordinate arithmetic. The y positions are written as `0 + 15` and `0 + (this.changeTime << 1)`, which adds nothing and makes the code harder to read. Simplify these expressions so the method reads cleanly, without changing where the sun count or the rising add/del indicator appear on screen.

`drawSunCounter` draws the sun icon at 50, 0. It draws the sun count with `drawNumber` at x 90, y `0 + 15`. While `changeTime` is positive it decrements it and draws the change value from either `/add.png` or `/del.png` at x 70, y `0 + (changeTime << 1)`. The `0 +` is a leftover base offset that contributes nothing. The method ignores its own `x` and `y` parameters and uses fixed coordinates, so it probably isn't meant to be relative to anything. Wiring those parameters in would be a behaviour change, so I'll leave them alone and drop only the dead zero. That gives 15 and `changeTime << 1`.

Other files are getting the same kind of tidy-up at the same time, such as dropping redundant `(int)` casts and renaming `i0` and `i1`. This is consistent with that. I'm not changing the shift, the anchors, or the `changeValue > 0` branch with its negated value. A check should confirm that the sun number and the change indicator still render at identical pixel positions across the whole `changeTime` countdown.